Our view binding classes still find their child views through the in-house helper in util.ViewFinder. Some also implement a home-grown binding interface rather than the AndroidX one. This settings-switch binding is one of them. I want every binding to use the standard AndroidX view binding lookup. Then all bindings behave the same way, match what the platform tooling expects, and no longer depend on a private helper that we can drop once nothing calls it. The views each binding exposes, and how it reports a missing view, should stay as they are.

SettingsSwitchBinding already implements androidx ViewBinding. Its bind method looks up six views by hard-coded numeric IDs: title, divider, subtitle, content layout, value text and toggle switch. Each lookup sits in a nested null check. Before each one, the local id is set, so it names the view that went missing. All the lookups go through ViewFinder.find, and all but the divider lookup have an explicit cast to the expected type. The other bindings call ViewFinder.findViewById instead, so this class also uses a different helper method name. That inconsistency is one more reason to stop going through util.ViewFinder at all.

The fix is to call ViewBindings.findChildViewById from the androidx.viewbinding library at each lookup site. I'm keeping the explicit casts and the nested structure, and not rewriting the method into the labelled-block style the other bindings use. A one-for-one swap keeps the failure path identical: the same id ends up reported for whichever view is missing, and the root is still cast to ConstraintLayout. One thing to confirm is whether ViewFinder.find ever matched the root view itself. findChildViewById looks through the root's children, so a layout whose root carries one of these IDs would behave differently. All six views here are probably children, but I'll check the layout.

The other binding classes swap their interface for ViewBinding and move to the same lookup. After that I'll search for any remaining callers of ViewFinder or the old interface before deleting them. A test should bind a full layout and get every field non-null. It should also remove one view at a time and confirm the reported ID is the one that is missing.